When a JavaScript call reaches a Java method that takes primitive parameters such as boolean, int or double, the lookup fails. The arguments arrive as boxed types, so no exact signature matches and the method is reported missing. Such methods should be found and invoked.

The lookup loop in JsMethodInvoker walks from the class up through its superclasses. At each level it calls getDeclaredMethod with the exact parameter types. On NoSuchMethodException it moves to the superclass, and when the hierarchy runs out it calls markFlag("", true) and returns null. The parameter types here are probably taken from the runtime classes of the arguments, which are always boxed: Boolean, Integer, Double. So a method declared with boolean, int or double never matches exactly.

I'll keep the exact lookup first. When it fails, I'll scan getDeclaredMethods at the same level for a method with the same name and a matching arity, accepting each parameter if it is identical or is one of the three primitive/boxed pairs. Doing the scan before moving up keeps the subclass-first order. I'm covering only boolean, int and double because those are the types the JS side probably produces. Other primitives such as long or float, widening conversions and subtype assignment are left out, so a declared Object parameter still won't accept a String. When several overloads qualify, the first one returned by getDeclaredMethods wins. A test should show that an int/boolean/double method is resolved from boxed types, that an exact match still takes priority, and that a mismatched arity still yields null.